The file-chooser and gallery views still cast every findViewById result to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In ImagesThumbFragment, the ViewHolder constructor looks up picture_thumb, tv_name and tv_count with explicit casts to ImageView and TextView. onCreateView does the same for gridview and tv_nofiles, casting to GridView and TextView. Since findViewById is generic in recent SDKs, the field type fixes the target type and the compiler infers it, so the casts add nothing but noise. Dropping them is the whole fix. Inference from the assignment target keeps the code as strict as before. The cast simply becomes implicit, so a mismatched layout would probably still fail at runtime the same way.

The same pattern appears in AlbumsFragment, FileChooserFragment, FileArrayAdapter and FileChooserActivity, so I clean them up together and keep things consistent. This depends on compiling against an SDK where findViewById is generic; I'll confirm the build's compileSdk before relying on it. Nothing observable should change, so a build without new cast warnings and a quick run through the gallery and chooser screens cover it.